Several names in the flock/snooker simulation class say nothing about what they hold, which makes the turn and drawing code hard to follow. `spareCounter` is really the role the human player picked on the selection screen. `waitFrames` counts turns, not frames. `clampLevel` is used to turn a ball or unit index into a colour/sprite slot. Some parameters are called `idx` or `side` when they carry a rack option. I want these named for what they mean, everywhere they are used, with no change in behaviour or in the save format.

Right now `spareCounter` is set in `DifficultyTable.confirmSelection` from the chosen option value. It is read back to draw the player's role name in `drawBar` and the left portrait in `refreshPortrait`, and it is written to the save stream. Nothing about it is a spare counter, so I'll call it `playerRole`. `waitFrames` lives in `countdownTurn`: when it is not forced, the value is decremented and the turn finishes once it reaches zero or below, then it is reset to 1. Case -10 sets it to 2, and a 2 that did not finish the turn drops back to 1. It counts turns remaining, so `turnsLeft` fits. I'll reword the comment that talks about an "extra wait frame" to match.

`clampLevel` pins an int into 0..7. Callers pass a target ball, a unit slot or a cycling 1..6 index and use the result to pick a colour name or a ball sprite, so `colourOf(unit)` says what it is for. The clamping body stays the same. The unused first parameters of `maxPlayers` and `setPlayerCount` probably receive a rack option from their callers, which still needs a check. I'll name them `rackOption` and leave both bodies as they are. I'm only renaming, not restructuring, so the risk stays low and the logic is untouched.

Every use has to move with the rename: the `drawBar` and `drawAll` sprite and label lookups, including the comment about cycling colours, the portrait code and its javadoc link, and the save writer. The save writes `playerRole` and `turnsLeft` in the same order as before, so existing saves stay compatible. I still need to check that the matching reader uses the new names too. Tests should pin that `colourOf` returns 0 below 0, 7 above 7, and the input otherwise. They should also check that a save/load round trip keeps the role and the turn count, and that `countdownTurn` ends the turn exactly as it did before.